Across this codebase, null-safe equality checks go through an opaque helper, x8.k_2.a, and null-checks on parameters go through x8.k_2.f. This happens in the episode selection effect, series and channel actions, home callbacks and other places. Readers have to guess what these calls do, and that makes comparison logic hard to follow or review. The wanted outcome is that these checks read as the standard Kotlin runtime equality and null-check calls, while every comparison behaves exactly as it does today.

In EpisodeSelectionEffect, x8.k_2.a is the gate in three places. It decides whether refHolder.b() matches ref.getValue() before entries are handed to navigator.b().b. It decides which entries of the z-index map are kept: every key except ref.getValue().q. And it finds the index of the episode whose id equals lastPlayedEpisodeId. Each use treats it as a two-argument, null-tolerant equals, which is the same contract as kotlin.jvm.internal.Intrinsics.areEqual. I plan to call Intrinsics.areEqual by its fully qualified name instead of adding an import, to match how Lambda and Function types are already referenced in these classes. I'll also update the comment that names the helper so it names areEqual. I'm not wrapping the checks in a local helper or switching to Objects.equals. The goal is for the code to read as standard Kotlin, not to add another layer.

The same swap has to happen everywhere the helper appears: SeriesPlayAction, EpisodeSetupAction, HomeCallbacks, PanelMessageLambda, ChannelSwitchAction and SeriesCategoryItem. In SeriesCategoryItem, x8.k_2.f("$this$item", itemScope) takes its arguments in the opposite order from Intrinsics.checkNotNullParameter(itemScope, "$this$item"), so the swap must not copy the argument order blindly. The edge cases are null on either side, such as a null lastPlayedEpisodeId or a missing key, and these should behave as before. I still need to confirm that x8.k_2.a really is null-safe equals everywhere before trusting the swap. Tests should pin down the index lookup, including the -1 case when no match is found, and the map filtering that keeps every entry except the settled key.